The print and export options still describe their artwork through the old icon key type, while the menus and toolbars that draw them are moving to the newer image resource type. The two types can't be mixed, so the print, email and export entries must follow the move or they will stop building and lose their pictures. After the move, each option should still show a sensible picture. That includes the smaller Mac-style print and email variants and the spreadsheet icon for Excel export. The PDF export entry should be marked as having no image.

PrintOption is an enum with five entries. Each entry holds a label, a verb, a description, a primary icon, an alternate label and an alternate icon, with both icons typed as IconKey. The short constructor copies the label and icon into the alternate slots. Callers read the public icon field directly. ActionRegistry uses it for the XLS and PDF export actions, and StatementAction returns descriptor.icon from getIcon(). Both are being switched to ImageResource, so the field's type has to change with them or they won't compile.

The fix is a straight type swap rather than an adapter that maps IconKey to ImageResource. Keeping both types alive would leave two parallel vocabularies. The surrounding code is already dropping IconKey entirely. I'll change the import, the icon field, the package-private altIcon field and both constructor signatures. Then I'll choose a matching constant for each entry. PRINT_PREVIEW, PRINT and EMAIL map directly. The small print and email variants become MAC_PRINT and MAC_EMAIL, and EXCEL becomes SPREADSHEET_GREEN for both of its slots. PDF has no obvious counterpart, so it gets NO_IMAGE. That is better than null, since the export action passes the field straight through to DelegatingAction.

The labels, verbs, descriptions and copyOfValues() stay as they are. Any code that reads altIcon probably needs a look, as do other callers still expecting IconKey. A test should check that every PrintOption has a non-null icon and altIcon. It should also check that the short constructor still mirrors label and icon into the alternate slots. Finally, it should confirm that EXPORT_TO_PDF resolves to NO_IMAGE and not to a missing entry.